The shared null-safe helper class is missing checks that the new script engine, schema and operation code keep needing: whether a string is null or empty, case-insensitive equality that tolerates nulls, and enumerating a map's keys. Without shared helpers, each caller repeats these checks itself, and they can drift apart.

Today OAuthUtils holds a few null-safe string helpers, such as the unquoting routine that strips a value's first and last characters. The new classes around it (ApiConnection, TableMetadata, Keyword, Registry, OperationRegistry and the schema parsing) compare attribute values and kinds without case, test for missing values and walk HashMaps of properties. Most of them currently write these comparisons inline, for example "true".equalsIgnoreCase(...). The other changed files probably need a common helper too. I am adding three small static helpers here rather than a new utility class, since this class is already described as the place for shared null-safe helpers.

The edge cases are the point of each helper. isNullOrEmpty treats null and a zero-length string as empty, but not whitespace. equalsIgnoreCase returns true when both arguments are null and false when only one is. keys returns an Enumeration over the key set, for callers that still expect an Enumeration. It uses a raw HashMap, so callers get unchecked warnings. Tests should cover the null/null, null/value and value/null cases, mixed-case matches, an empty string versus null, and that keys lists every key of a small map.